The category adapters across the app are told which list they serve by bare magic numbers like 100, 101, 106 and 108, scattered over several screens. Nobody can tell what a number means, and a typo fails silently. The add-deal screen's category list should use a named, shared identifier like the others.

Right now FragmentAddDeal builds its horizontal CategoriesAdapter with a literal 108 as the recycler tag. The category list comes from hSettingsPrefrences.hGetAllCategoriesData(). The adapter probably branches on this tag to pick its layout and click behaviour. The same pattern shows up elsewhere: 100 for all categories, 101 for selected ones and 106 on the main fragment. These are being moved onto named fields in the shared Constants class, such as H_CATEGORIES_RECYCLER. So here I pass Constants.H_CATEGORIESADDDEAL_RECYCLER. Its value must stay 108, or the adapter's branch for this screen stops matching.

I keep using a named int instead of switching to an enum or separate adapter classes. That keeps the constructor signatures and the adapter's existing comparisons as they are, so the change stays small. Constants needs to be imported in this fragment if it isn't already. The adapter's own comparisons should probably switch to the same constants too; I still need to check that. A test should confirm that the add-deal list still gets the same row layout and click handling as before.